The ad adapters keep their reference to the owning AdManager under the name "builder": the setter is setBuilder and the field is adBuilder. That is misleading, because the object is a manager that coordinates loading counts and shown times, not a builder. The naming should reflect that role.

Right now BaseAdAdapter holds a protected AdManager field called adBuilder and exposes setBuilder(AdManager). AdManager calls setBuilder(this) on the interstitial, rewarded and full-screen loaders before loadIfAllowed(). The subclasses then call incrementLoading, decrementLoading, getLoadingCount and resetShownTime through adBuilder. Nothing is functionally wrong. But each adapter also has its own real Builder class (RewardedBuilder, for example), so "builder" here is easy to misread as the adapter's own builder and not the coordinating manager.

I'll rename the field to adManager and the setter to setManager, then update every use in InterstitialAdLoader, RewardedAdLoader and RewardedInterstitialAdapter, plus the three call sites in AdManager. This is a pure rename with no change in behaviour. The ordering stays the same: the manager is set before loadIfAllowed(), so callbacks still find it non-null. Any other subclass or caller of setBuilder still needs a grep, because leftovers would break compilation. Tests only need to confirm that the project compiles and that the loading-count flow is unchanged.